The DPP-to-release screen no longer builds against its layout binding. The binding is now shaped like the shared toolbar-plus-list bindings that other screens use, so the activity's references to the recycler view and the view model no longer resolve. Related helpers also do not line up with how they are called. The screen should compile again and keep behaving exactly as before.

Today the activity assigns `binding.viewModel` as a property, wires the layout manager and adapter through `binding.recyclerViewDpp`, and registers `DppReleaseObserver(this)` without a type argument. Its companion `showDialog` takes a non-null `releaseIds: String`. The screen's binding now derives from the shared toolbar-list binding. In that binding the list is exposed as `itemsList`, and the view model is set through an explicit Java setter, not a Kotlin property, so I call `binding.setViewModel(viewModel)`. The same renaming is going through `MyQuestionsFragment`, so this screen follows the same pattern and does not keep its own field names. Keeping `recyclerViewDpp` would mean a second naming scheme for one shared layout.

`DppReleaseObserver` is generic, and Kotlin cannot infer its parameter here, so I give `<Any?>` explicitly. I am widening `showDialog` to `String?` because callers probably pass a value that can be null. The dialog built from it then needs checking for how it handles null release ids. A null should not crash the fragment transaction, and the earlier "dialog"-tag removal and back-stack entry stay as they are.

A quick test should show three things. The list renders through `itemsList` with a vertical layout. Release data still reaches the adapter. Opening the due-date dialog twice leaves only one dialog shown.